The test coverage for `StringUtility.americanSoundexOf` does not exercise the American Soundex rules about adjacent letters. "Pfister" should give P236 and "Ashcraft" should give A261. These cases catch the common implementation mistakes that plain names like "Robert" never reach.

The test checks `americanSoundexOf` only with "Robert" giving R163, and checks that "Rupert" gives the same code. Those names never hit the two tricky parts of the American Soundex rules. The first is that a letter coded the same as the first letter is dropped. In "Pfister", P and F both code to 1, so the result has to be P236, not P123. The second is that consonants with the same code that are separated only by H or W count as one. In "Ashcraft", S and C around the H should collapse, so the result is A261, not A226. These are the standard reference examples, and they tell a correct implementation apart from a simplified one.

I'm only adding assertions next to the existing soundex checks. No other file needs to change. If either assertion fails, `StringUtility.americanSoundexOf` probably has to handle these rules, and I still need to look at its current code to see how it treats H/W separators and the first letter.